Responses and standard-mode replies from the trainer decode incorrectly today. The dispatcher consumes every byte after the opcode before it branches, so those handlers, which read from the decoder themselves, find it already drained. These packets should decode from the bytes immediately after the opcode, as the packet formats intend.

Right now `TrainerPacket.decode` reads the opcode and then calls `dec.readRemainingBytes()` unconditionally, before the switch. The spindown, set-grade and set-C cases build their packets from that array, and that works. The RESPONSE case hands `dec` to `TrainerResponsePacket.decode16`, and the standard-mode case hands `dec` to `SetModeStdPacket`. Both receive a decoder that has already been read to the end. The doc comment admits as much. Those decoders are probably either failing or reading garbage.

The fix is to take the payload lazily, inside each case that wants a byte array, and leave the decoder untouched for the cases that parse it directly. I don't want to reset or clone the decoder, because that would rely on Decoder features I haven't checked. I don't want to give every case a byte array either, because `decode16` and the mode constructors take a Decoder. I'll reword the comment to match.

Other mode cases further down the switch probably follow the same pattern and need a look. Tests should decode a RESPONSE frame and a standard-mode frame and check the parsed fields. They should also confirm that the spindown, grade and C acks still get their full payload.